The web API names, paths, method names, versions and parameter keys are written as literal strings and numbers in several places. Examples are "query.cgi", "SYNO.API.Info", "login" and version 3. Duplicated literals like these can drift apart silently. Each API's identifiers should be defined in one place and referenced from there, with no change in behaviour.

The ApiManager fallback gives a default entry when the map is empty. It registers "SYNO.API.Info" with versions 1 and 1 and the path "query.cgi". ConnectionManager repeats those same values when it calls queryAll, and it also hardcodes the method names, versions and auth parameter keys for encryption, login, logout and mobile info. If someone fixes a path or version in one spot and misses the other, the bootstrap entry and the actual query would disagree. Nothing would flag it.

I'm moving these values onto the API classes as constants: ApiQuery, ApiEncryption, ApiAuth and ApiMobileInfo. ApiQuery already exists as the WebApi used for the query. That makes it the natural owner of API, PATH, QUERY and VERSION_1, so I'm not creating a separate constants file. The ApiManager default then uses ApiQuery.API, ApiQuery.VERSION_1 and ApiQuery.PATH.

Each constant must equal the literal it replaces exactly. ApiQuery.API must probably also match ApiQuery.name(), or the retrieve check would fail. A test should pin down that retrieve(ApiQuery.API) returns the default entry with the original version and path values.